The fee detail screen's code for counting paid months is hard to follow. It has an unused list, a throwaway copy of the paid-month string, and vague names like `vall` and `array` that hide what the value means: the number of months paid. That count drives the tuition fee total. Make this code read clearly, in line with the naming cleanup across other screens. Displayed amounts must not change.

Right now FeeDetailStudent creates a `monthList` ArrayList that is never used. It copies `PaidMonth` into `sample`, splits that on commas into `array`, and stores the length in `vall`. `vall` is then logged and multiplied by `monthlyFeeAmount` to get the tuition fee when `MonthlyFeeName` is "Tuition Fee". The names say nothing about what they hold, and the dead list drags in the ArrayList and List imports. I'll split `PaidMonth` directly into `paidMonths` and rename the count to `paidMonthCount`. Then I'll drop `monthList`, `sample` and the two imports that no longer have a use. This matches the renames going on in the exam, result and syllabus screens.

This is meant to change no behaviour. The split, the log line and the multiplication stay the same. That includes the fact that a "null" `PaidMonth` still splits to a count of one before the "N/A" check runs, because that check comes after the split and I'm not reordering anything. Arrays stays imported because `Arrays.asList` is still called. A test should pin down that a comma-separated `PaidMonth` like three months gives a tuition fee of three times the monthly amount, both before and after.